The item-click handler in CopyOfUserActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the header-offset logic hard to read. Its parameters should carry descriptive names so the position check and list lookup are clear, matching the naming used in other listeners.

The anonymous OnItemClickListener on listView takes AdapterView, View, int and long parameters named arg0 through arg3. The body returns early when arg2 is below 1, because position 0 is the header. Otherwise it reads the Article at arg2 - 1 from allAdapter.getData() and passes its id to ImageActivity. With the int called arg2, a reader has to recall the signature to see that this is the list position being shifted past the header. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses.

This is a rename only. The guard stays position < 1, the lookup stays position - 1, and the extra key "id" and the target activity do not change. The same cleanup goes into the sibling activities and adapters: AllActivity, SearchActivity, UserActivity and the getItemId/getView overrides in PungLunAdapter, ActivitiesDiscussAdapter and SearchAdapter. No new test is needed. An existing check that clicking row 1 opens the first article's id would still hold.